The injection factories in the SDK's internal packages point at several different DI interfaces and provider types: di.BindingFactory, di.Factory, app.di2.Factory, and inject.Provider. Everything should build against Dagger's own factory interface and the standard javax.inject provider, so that the generated graph compiles consistently.

ServiceForegroundFgsRequirement_Factory currently implements di.BindingFactory and takes an inject.Provider of SdkConfiguration. On every get() it builds a fresh ServiceForegroundFgsRequirement from whatever that provider returns at that moment. Its siblings in the fgs packages use the same pair. Other factories, in service, tag, phoneonly and profile, use di.Factory or app.di2.Factory instead. That mix is the problem: Dagger expects dagger.internal.Factory and javax.inject.Provider, and these one-off names probably don't line up with what the component wires in.

The fix is only the imports and the implements clause: switch to dagger.internal.Factory and javax.inject.Provider. The constructor, the provider field and the per-call behaviour of get() stay exactly as they are. Creating some adapter type instead would only add another layer. I need to make this swap in every sibling factory at once, so that no old reference is left anywhere. A compile of the full component is the real test. After that, a simple check that get() passes the current configuration through is enough.